After a fusion/timeline publish attempt, the result is shown as a toast. Other screens are moving to snackbars, so this flow looks and feels inconsistent. The success message and every failure message should appear as a timed snackbar that keeps the same duration. Success should be styled as success, and failures as warnings.

In EditFusionPublishCallback2, a successful response (code 1) calls AppUtils.showSuccessToast with finish_publish. It also makes publishTv clickable and schedules message 200 after 2200 ms. A response with any other code shows the CodeMessage text through AppUtils.showToast. A null response or an onFailure call shows fail_to_publish the same way. Every failure path calls resetPublishButton first. All of these pass 1.0 as the duration. The need is for the app to give feedback in one way, so I am moving this callback to timed snackbars, as I do in the event-publish, deliver-goods and reply callbacks. Success goes to showSuccessSnackbarTimed, and the three failure paths go to showWarningSnackbarTimed. The messages and the 1.0 duration stay as they are.

The flow around the messages must not change: IntegralChecker, the button reset and the delayed handler message all stay in place. One thing still needs a look. The snackbar may need an attached view from activity.context, and the activity closes after 2200 ms, so I should check that the message shows properly before that happens. A test should check which helper each branch calls, and that resetPublishButton still runs on each failure path.